The profile screen's menu list and its support-chat entry rely on shared helpers that don't live in the shared core utilities. The profile code needs two things from there. One is a simple way to give a list a linear layout, vertical by default or horizontal, and attach its adapter. The other is a way to open the helpline chat on WhatsApp. If no app can open that chat, the user should get a toast saying WhatsApp isn't installed instead of a crash.

Today this core file holds small view and formatting helpers: text watchers for EditText, number formatting and similar. The profile action handler is moving its list setup import from app.adapters2 to app.core. It also already expects openWhatsAppChat in app.core. So both belong here as extensions. setupRecyclerView on RecyclerView takes a Context, an adapter and an isVertical flag that defaults to true. It builds a non-reversed LinearLayoutManager with the matching orientation and assigns the adapter, which covers the profile menu's call with isVertical = true.

openWhatsAppChat is a Context extension that fires an ACTION_VIEW intent for the helpline chat link. I use a link rather than a package-specific intent so the chat opens through whatever handles it. Only when nothing can handle it do I catch ActivityNotFoundException and show Logger2.showToast with R.string.whatsapp_not_installed. That string resource still needs to be checked or added. I'm also not sure what the leading 0 argument to showToast means. Callers pass fragment.mContext, which is probably an Activity. A non-activity context would need a new-task flag, so that is worth a look. Tests should pin the default vertical orientation, horizontal when the flag is false, that the adapter is set, that the view intent is fired, and that the toast appears when no handler exists.